Unliking a post goes wrong when the current user is not the first name in the "liked by" line. For example, when 蓝魔老炮 liked after 申城少年 and 申城少年 then unlikes, the line should read "蓝魔老炮等1人赞过" after the "已取消点赞" toast. It should be correct wherever the user sits in the list.

removePraiseText rebuilds praisedText from praisedUsers after an unlike, using the already-decremented praiseCount. Right now it removes the current user inside the same index loop that builds the text. If the user sits at a later index, the earlier iterations have already built text using the larger list size. The remove then shrinks the list, but the same iteration still calls praisedUsers.get(i) at an index that may no longer exist. That probably throws, or at least gives a wrong line. It only works when the user is at index 0, because the remaining names shift down before any of them is read. Removing the user first with removeIf, before any text is built, means the loop sees one stable list, and its size checks match what gets displayed. Rewriting the loop with decrementing indices would also work, but it keeps the two jobs mixed together. If the list becomes empty after the removal, the existing empty branch handles it. removeIf needs Java 8 collection support, so the project's minimum API level still needs a look.

A test should cover the case where the current user is not first. 申城少年 likes the newest post, then 蓝魔老炮 likes it, so the line reads "蓝魔老炮、申城少年等2人赞过". After 申城少年 unlikes, the test should expect the "已取消点赞" toast and "蓝魔老炮等1人赞过".